The event plumbing in the plugin manager takes a String argument that is just called `s`, in both `dispatchEvent` and `logEvent`. Anyone reading or calling these methods cannot tell what it holds. The parameter should carry a descriptive name, with behaviour unchanged, so the event API reads clearly next to its siblings.

Right now `dispatchEvent(int event, int arg1, int arg2, String s, Object payload)` returns early when `listeners` is empty. Otherwise it calls `logEvent` and then forwards the same five values to every non-null `PluginListener` via `onEvent`. `logEvent` has the same opaque `s` in its signature. The string is only passed through, and it is not parsed here. So the best honest name is `extra`, a generic supplementary string. Naming it after a specific meaning would claim something these methods do not enforce. I am doing the same one-letter cleanup in other classes: `oldValue`/`newValue`, `config`, `url`, `jsonString`, `recordId`. This keeps the codebase consistent.

This is a rename of a parameter inside the method, so callers and the `PluginListener` interface need no changes. Java parameter names do not affect overload resolution or binary compatibility. I only need to update every use inside both bodies. The download-event frequency sampling and the early return stay exactly as they are. No new test is needed beyond the existing behaviour: events still reach the listeners with identical arguments, and nothing is dispatched or logged when there are no listeners.